The banker's-rounding helper `roundHalfEvenUnit` forces every caller to pass a currency flag, while its display counterpart `roundHalfEvenDisplay` does not. Callers without a currency context should be able to round to the default unit, keeping cents, the same way the display helper already does.

Today `roundHalfEvenUnit(isVnd)` rounds with `RoundingMode.HALF_EVEN` to `scaleOf(isVnd)`, and the flag has no default. `roundHalfEvenDisplay(isVnd = false)` already defaults to false and forwards the flag to `roundHalfEvenUnit`. So a display can be produced without naming a currency, but the plain numeric rounding cannot. The display helper's doc says that without a currency, cents are kept. I want the numeric helper to behave the same way.

I could add a no-argument overload, but a default of `false` on the existing parameter is smaller and matches the sibling's signature exactly. Existing calls that pass the flag keep their behaviour. Any Java callers would probably still need the argument, since there is no `@JvmOverloads`, and that still needs a look.

A test should check three things. With `isVnd = true`, 2.5 rounds to 2.0 and 3.5 rounds to 4.0. Calling `roundHalfEvenUnit()` with no argument gives the same result as passing `false`. `roundHalfEvenDisplay` output stays the same.